Each app module's calming-music screen uses its own copy of the list spacing decoration under a different name, which makes them hard to keep consistent. The Baby2Plus screen should use the shared spacing decoration the other apps are moving to. Its private song-loading helper should also stop clashing with the base activity's lifecycle method names. The screen must look and behave the same.

Right now `Baby2PlusCalmingMusicActivity` imports `decoration.SpaceDecoration` and adds it with zero spacing on both sides. The sibling screens use `SpaceItemDecoration` and `ListItemDecoration` for the same purpose, and those are moving to the shared `ui.common.SpacingItemDecoration`. I'll switch this screen to the shared class with the same `(0, 0)` arguments. Keeping a per-module class would defeat the point of the consolidation. The old class probably has no other users after this, but that still needs a check.

The private `initData()` here reads the song name from `intent.extras!!` and fills `songList`. The main activities now override a base `initData()` from `BaseActivity2`. A private function with that name in a subclass would then collide with an inherited member, so I'll rename it `loadSongs()`. The Tencent screen gets the same rename. The call stays in the same place, after the view lookup and before `initTitleBar`/`initRecyclerView`, because the adapter is built over the filled `songList`. A test should confirm the songs are populated before the adapter binds, that item spacing is still zero, and that selection picks the same song as before.